The dialog helper in MLAUIUtility can't be read, and it probably doesn't build against the support library either. It refers to the alert dialog type as a bare `d`. It builds dialogs through `d.a_2(...).b()` and sets the message and buttons with overloaded `a(...)` calls. The public `getAlertDialog` and `setAlertDialog` methods also take and return `d`, so callers are stuck with that meaningless type too. The helper should use the real appcompat AlertDialog API, so it compiles, behaves the same, and can be maintained. The same problem runs through other classes in the project.

Right now MLAUIUtility keeps a single static `mAlertDialog` of type `d`, imported from `android.support.v7.app`. Both show methods create it lazily when it is null and the activity is not finishing. They build it with `new d.a_2(mContext, R.style.GimbalAlertDialog).b()` and mark it not cancelable. Then, if the activity is not finishing and the dialog is not already showing, they set the title, call `a(message)`, and call `a(BUTTON_POSITIVE, ...)`. The two-button variant also calls `a(BUTTON_NEGATIVE, ...)`, and both finish with `show()`. From the way they are used, these single-letter names look like `AlertDialog`, `AlertDialog.Builder`, `create()`, `setMessage` and `setButton`. The names themselves are unclear, though, and they probably don't resolve against the real appcompat artifact.

My plan is a direct rename to the public API. I import `android.support.v7.app.AlertDialog` and build with `AlertDialog.Builder(context, R.style.GimbalAlertDialog).create()`. I keep the existing flow of "create once, then configure with setters on every show" and don't rewrite it into a builder chain that sets the message and buttons before `create()`. The setter flow is what lets the cached static dialog be reused with new text and listeners on each call, so I'm preserving that behaviour rather than redesigning it here. The theme argument, `setCancelable(false)` and the `isFinishing`/`isShowing` guards all stay the same.

There is one edge case I'm not changing, but I should be aware of it. If `mAlertDialog` is null and the activity is already finishing, nothing gets created. The second condition short-circuits on `isFinishing` in that case, so `isShowing` is never called on null. That is fine.

The getter and setter change their type from `d` to `AlertDialog`. Every caller of `getAlertDialog`/`setAlertDialog` still needs a look, because any code typed against `d` has to move too.

The same cleanup applies across the other files:
- the RecyclerView adapters and holders (`Adapter`/`ViewHolder`)
- the application class (`MultiDexApplication`, `FirebaseApp.initializeApp`)
- the `FragmentManager.BackStackEntry.getName()` call in the workflow router
- the ButterKnife binding (`Utils`, `DebouncingOnClickListener`)
- the permission and token calls in MLAUtility

For testing, an instrumented or Robolectric test should call each show method with a live activity. It should assert that the returned dialog is showing and not cancelable, with the given title and message, and that it has the positive button and, for the second variant, the negative button. A second call while the dialog is showing must not reconfigure it. When the activity is finishing, nothing should be created.